The attack info dialog crashes with an ArrayIndexOutOfBoundsException when a move's share text ends in one or more empty fields, such as missing trailing stats. It should open and share normally, showing those fields as blank instead of crashing.

The dialog splits DialogFragUtils.share on newlines and reads fields by position. It counts the command lines with commandSize, skips them plus the line after them (len = commandSize + 1), and the share button copies share_arr[0] through share_arr[commandSize]. Java's one-argument String.split drops trailing empty strings. So when the last fields of the share text are empty, the array comes out shorter than the layout the code expects, and a fixed index past the end throws. Passing a limit of -1 keeps every trailing empty string. The array length then matches the real field count, and the empty fields simply show as blank text.

I prefer this to adding bounds checks before each index. Bounds checks would spread guards across many reads and hide a genuine layout mismatch, while keeping the fields themselves fixes the cause at the split. I leave the command split unchanged, since it only supplies a line count. The other AttackInfoDialog copies split share the same way, so they need the same change. A test should build a share string whose trailing fields are empty. It should check that the dialog fills its views without throwing, that the empty fields come out blank, and that the share text still holds the command lines plus the following line.